The entry, regularization and dimission approval fragments each hold an identical copy of the code that saves and restores their four ids across re-creation. Keep the behaviour the same, but hold this logic in one shared place so the three pages cannot drift apart.

Today InformationFragment, ReInformationFragment and DiInformationFragment each override onCreate and onSaveInstanceState with the same body. They write userId and state with putInt, write entryjobId and receive with putSerializable, and read them back under the same keys when savedInstanceState is non-null. The copies are identical, so any fix to one has to be repeated by hand in the other two. I'll add an interface with the four properties declared abstract and default saveIds and restoreIds methods. An interface fits better than a new base class because the fragments already extend BaseFragmentV4, and two of them also implement XRadioGroup.OnCheckedChangeListener.

The constructor-property classes only need override on their params. DiInformationFragment copies its constructor args into body properties in init, so those get override instead. The keys, the defaults (current value for ints, cast of getSerializable for the nullables) and the null-bundle no-op must match exactly. A test should confirm that a save then restore round-trips all four ids, including null entryjobId and receive, and that a fragment re-created through the no-argument constructor gets them back.